Skinned image calls in this code go through a skin helper named only `g.a`, and some callers use `solid.ren.skinlibrary.b.g.a` instead. Nobody can tell from the call what it sets. We want each call to say what it does and all callers to go through one consistent entry point.

In ImageViewSkinHolder, the constructor calls `g.a(view, normalSkinId)`. The posted runnable switches between `selectedSkinId` and `normalSkinId` the same way, and corner rounding applies when `alpha` is non-zero. Both calls set a skinned image source on an ImageView, but the name hides that. The same `g.a` is also overloaded: WorkTypeItem passes it a TextView with a resource id, which probably sets text or a background. Across the project the helper is reached through two package paths, `apply.g` and `b.g`. Renaming it to a descriptive facade and splitting the overloads by view type makes each call readable.

In this file the change is only the import and the three call sites. The selection logic, the initial unselected state and the corner radius handling stay as they are. Every other caller needs the same swap, including the fully qualified `b.g` ones. A compile check plus a check that the selected and normal skins still toggle correctly should be enough to confirm it.